The test suite repeats the same code for loading the signed-in user's order history and an order's reorder detail. PastOrdersTest has private copies, and CheckoutTest builds the same calls inline. Other tests that need placed orders have to duplicate it again. Every test should be able to load order history and order detail the same way the app does.

PastOrdersTest has two private helpers. One calls DalvoVelApiClient.getOrderHistory and waits for the "data" array. The other calls reorderDetail for an order id and waits for the "data" object. CheckoutTest's waitForPlacedOrder repeats both calls inline, with one-element array holders and waitFor. These calls are how the orders page and a reorder load their data, so they belong in the shared base class, AppTestCase, as protected methods next to the other request helpers. I'll keep each helper's lambda-plus-waitFor shape so behaviour doesn't change.

Because the base class has no matching imports, I'll use fully qualified org.json types. PastOrdersTest then drops its private copies and calls the inherited ones. CheckoutTest calls fetchOrders, asserts exactly one order, and passes that order's orderId to orderDetail. One edge case: if the response has no "data", optJSONArray returns null and waitFor keeps waiting, just as it does today. The existing tests should still pass unchanged.